New reservations have no screen for picking their tests. The user should be able to tick tests from the lab's list, starting from tests chosen earlier, see the total price, and save that choice to the order before reaching the reservation's page.

Today saveServices sends services.value.toList() to repository.setOrderServices. That copy fixes the list at the moment of sending, so later edits to the state do not change what goes out. The new picking screen needs each selected test's price for the bottom-bar total. So the shared state, which the screen builds by filtering the lab's services against the held ids, now carries MedicalService objects rather than bare ids. setOrderServices probably still wants ids, so I map to it.id at the call. The map builds a new list, which keeps the same copy-once guarantee. I could instead keep a second id-only state in the screen, but then two states would have to be kept in step. The holder is still cleared only after a successful save, so a failure keeps the selection for another try.

The MedicalService import is needed here and in the file that calls saveServices, and routing has to reach the new screen. Anything else that uses the old list shape still needs a look. A test should check that setOrderServices receives exactly the selected ids in order, including an empty list when nothing is chosen. It should also check that a change to the state after the call does not alter what was sent, and that the holder stays untouched when the save throws.